The reset-password error handler and the segment-removal callback in the same class are out of step with the account and search models. The user and search-result types have moved. The accounts tracker is now called directly. The vehicle part of the search form keeps its selected segments in a different field. The handler should build against these models again, report reset-password failures, and remove a deselected segment from the selection.

Today, the failure branch reports `ResetPasswordFailureEvent` through `accountsTracker.tracker.track`. It then clears the error and picks an outcome from the exception type. The kind 3 branch casts to `FormState.SearchForm` and copies `vehicleState` with `items` filtered by the segment's id. The accounts tracker probably exposes `track` itself now, so I call `target.accountsTracker.track` directly, the same way the success callback does. The selected segments now live in `vehicleState.value`. Filtering `items` would leave the selection alone, so the deselected segment would stay selected. I filter `value` instead. I keep the `?.filter` so a null selection stays null, and an id that is not in the list leaves it unchanged. I also update the comment, which still talks about vehicle items.

The related provinces callback also clears the selected flag on the matching `items`. I still need to check whether vehicle items carry such a flag. If they don't, filtering `value` alone is enough. The imports follow the model moves: `SearchResult` now comes from `app.adlist`, and `LoggedUser` is aliased to `app.tracking.AdDetailResult` as in the sibling files. I drop the explicit `kotlin.jvm.functions.Function1` import so `Function1` resolves to the Kotlin type. A test should check three things. A failure emits `ResetPasswordFailureEvent` once and clears the previous error. Removing a segment drops only entries with that id from `value`. A null `value` stays null.